ChainedIterable refers to its dependencies through short, opaque names such as v_2, p6.a_2, o6.a_2 and v6.g_2. This makes it hard to tell what each branch of iterator() actually does. It should refer to the real Kotlin standard library types instead, so it reads plainly and behaves the same as before.

ChainedIterable picks an iterator based on its kind field. Kind 0 wraps an ElementDescriptor in an ArrayIterator. Kind 1 calls a zero-argument function stored in source and wraps the returned Iterator in v_2. Any other kind asks v6.g_2 for its iterator. The class also implements a marker interface, p6.a_2. From how they are used, these names probably correspond to Kotlin's Function0, IndexingIterator, Sequence and KMappedMarker. Other files are getting the same treatment, for example a mutex field now typed as Mutex and Result failures built through ResultKt.createFailure.

I keep the switch, the casts and the constructor exactly as they are and change only the type names, so behaviour stays the same. What still needs a look is whether the real IndexingIterator constructor and the Sequence.iterator() method match what v_2 and g_2 provided, and whether ArrayIterator still resolves to the app.kinds class that takes an ElementDescriptor. A test should check that each of the three kinds yields the expected elements.